The title header composable, TitleStyleHeader, takes its own title-style type and draws its big icon through a separate title renderer. Every other icon header takes the shared icon style and one icon renderer, so this header duplicates that path and can drift from how the others look. The gradient behind the info and error banners is built by a helper that lives in an unrelated io.sentry.hints class. I want the title header to accept the same icon style as the other icon headers and draw its icon the same way. The banner gradient should come from a graphics helper, with unchanged output.

Today TitleStyleHeader takes an icons.TitleStyle and draws it with HeaderIcons.TITLE.renderTitle. The call passes the same alignment (z3.b_2.p0) and the same flags (dirty >> 6 & 0xe | 0x180, 0) that an icon draw would use. The comment already says it uses the same group key as IconHeader. So the only real difference is the style type and the renderer entry point. The banner code builds its gradient through io.sentry.hints.j_2.p with the colour list, 0.0F and mask 14. That is a brush helper sitting in a class that otherwise deals with SDK hints, and the array-order comment points at it by that odd name.

I am collapsing the title path onto the icon path. HeaderIcons becomes a single ICON instance with render(IconStyle, Modifier, Composer, changed, defaults). It draws style.icon through vectorImage in the theme's iconPrimary colour. TitleStyleHeader then takes an IconStyle, and the TitleStyle import goes away. I prefer this to keeping a parallel TITLE renderer, because a second entry point with identical behaviour is how the headers would drift apart.

The gradient builder moves into graphics.Gradients.createBounds. The old body in j_2 goes away along with its LinearGradientBrush import. The behaviour has to carry over exactly. When mask & 4 is set, the radius is ignored and the end offset becomes infinite. Offsets pack x into the high 32 bits and y into the low 32, with the 0xFFFFFFFFL mask keeping y from sign-extending into the x half. The banner passes 14, which has that bit set. So the brush runs from (0,0) to (0, infinity) regardless of the 0.0F radius, and the six-stop info and two-stop error arrays stay in order.

Other things must follow. TitleStyleHeaderLambda's field and constructor switch to IconStyle, and every caller of TitleStyleHeader has to pass an IconStyle; those callers still need a look. Other users of j_2's gradient helper also need checking, and TitleStyle can probably be deleted once it is unused. Tests should pin three things: the brush end offset is infinite for mask 14, the gradient is the same for a finite radius without bit 4, and the title header draws the style's icon in iconPrimary.